The web view activity in the SDK uses raw numbers where Android provides named values. The API-level checks around cookie handling compare against 21, and the soft-input mode is set to 18 with only a comment to explain it. Readers have to look these numbers up. The code should say what it means in platform terms, with behaviour exactly as it is today.

Today SogouWebViewActivity branches on Build.VERSION.SDK_INT < 21 when setting up cookies. Below that level it creates the CookieSyncManager instance; otherwise it enables third-party cookies on the view. Later it calls cookieManager.flush() only when SDK_INT >= 21. In onCreate it calls getWindow().setSoftInputMode(18), and a comment says this hides the keyboard at first and resizes the window when the keyboard shows. The behaviour is correct, but the meaning sits in comments or in the reader's memory. The same kind of cleanup is going on in the other dialogs, such as View.GONE instead of 8 and HONEYCOMB instead of 11, so this file should follow suit.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both checks, keeping the same comparison operators. I'll replace 18 with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams. That needs an import of android.view.WindowManager, and the comment becomes redundant once the flags are named. I need to confirm that the two flags OR together to 18, which they do (2 | 16), so the window flags are unchanged. These are compile-time constants, so there's nothing new to test at runtime. A check that the activity's soft-input mode is still 18, and that the cookie paths split at API 21, would pin down that nothing shifted.